Reading session values in the activities still goes through explicit (String) casts on every session.getUserDetails().get(...) call. The casts add noise and IDE warnings across many screens. The reads should be plain typed lookups, with the same behaviour as now.

In loghours, onCreate pulls vendorid, stafid, permission, key, token and colorfeatures out of session.getUserDetails(), and every read carries a (String) cast. The same pattern appears in Status_Events, Signature, Effort, Edit_Staff, Customer_list and the other activities. The casts are probably redundant: the user-details map likely already returns String values. That should be confirmed in UserSessionManager before the casts go. If the map turns out to be raw or untyped, the better fix is to type it there, not to keep casting at each call site. ServiceCustomer also casts the result of jsonobj.getString, which already returns a String.

Behaviour does not change either way. A missing key still yields null, and the JSONObject parse of colorfea still depends on each screen's existing try/catch or its null-to-"{}" fallback. The compile itself is the main test. A quick run that opens each touched activity with and without colorfeatures set should behave as it does now.